The bitmap decoding helpers for captions name their width and height locals and the `decodeMedia` parameter `projectWidth` and `projectHeight`. Those values are really the dimensions of the media being decoded: the file's decoded bounds or the `MediaObject`'s own size. They are not project dimensions. This misleads anyone reading the sample-size and crop-rect scaling code, which depends on knowing whose pixels are meant. The names should say what the values are, with no change in behaviour. A similar naming problem exists in the AE layer sort comparator, where "end time" variables actually hold the frame where a layer comes in.

Today, each decode path in CaptionBitmapUtils reads a width and height and stores them as projectWidth and projectHeight. The file path reads them from options.outWidth and outHeight after a bounds-only decode. decodeMediaScaled and getBitmap read them from mediaObject.getWidth() and getHeight(). These values go into the lenSpec comparison and MiscUtils.getInSampleSize. They seed the VirtualVideo.Size in the two MediaObject paths. One width is passed into decodeMedia, where it divides by the decoded bitmap's width to map the clip rect.

The comment in decodeMedia already talks about the media's "declared pixels" and "declared width", so the code and its own explanation disagree. A reader seeing "project" could easily think the crop ratio is relative to the output canvas. That would be a wrong reading of how the rect is scaled onto a downsampled bitmap.

I'm going with a plain rename to mediaWidth and mediaHeight. I considered reading the width again inside decodeMedia from the MediaObject and dropping the parameter. But in the file-based path and any other caller, the value that matters is the one used to compute inSampleSize. Keeping it as an explicit argument avoids a second source of truth. A rename is the smallest change that fixes the meaning without changing any arithmetic.

Nothing about behaviour moves. The `>` comparisons against lenSpec stay the same. So do the getInSampleSize arguments, the `+ 0.0f` float division in the asset ratio, and the `1.0f / ratio` passed to toRect. The asset-height-zero infinite ratio that the comment describes is untouched. decodeMedia is private, so only its callers within this class pass the renamed argument, and they do so positionally. I still need to check the rest of decodeMedia's body, beyond the clip-rect scaling, for any remaining use of the old parameter name. The compiler will flag one if I miss it.

The same cleanup fits the comparator in AEFragmentUtils. There, endOneTime and endTwoTime hold the startFrame of the in/out keyframe whose startValue is 1.0f. That is the frame at which the layer becomes visible, not an end time. I rename them firstInFrame and secondInFrame and keep the loops and the `(int)` subtraction exactly as they are, so sort order does not change.

Since this is a pure rename, a test should confirm the outputs are unchanged rather than cover new logic. For a MediaObject larger than lenSpec, getBitmap and decodeMediaScaled should give the same inSampleSize and target Size as before. With a clip rect set on media decoded at a reduced width, the resulting Rect should match the declared-to-decoded scale. The comment's example is a declared width of 2000 decoded to 500, which gives a scale of 0.25. For the layer sort, layers whose in-frames differ by at least one should keep their ordering. Layers whose in-frames differ by less than one compare equal and should keep their found order.